When the social-connect session loop is disposed, observers of the session state get an empty value of the wrong kind: a StateSnapshot2 built from a list. They should get an empty session state that matches what the subject starts with, so consumers don't break after teardown.

In DisposeAction, case 3 runs when the session loop is disposed. When `first` is a SocialConnectManager, it calls `sessionState.publish` with `new StateSnapshot2(false, false, new ArrayList(), false, false)`. The running loop now emits SocialSessionState models, and ListenerAction kind 2 pushes each one into `sessionState.subject.onNext`. So on disposal, observers receive an object of a different type from everything else they see. A subscriber that casts to SocialSessionState would probably fail on that last value.

The fix is to emit `new SocialSessionState(null, -1, false)` straight into `sessionState.subject`. That is the same path the loop uses. I take it to be the all-defaults state the subject starts with, but I still need to confirm the subject's initial value. I'm not keeping the `publish` helper. Whether it still exists for other callers needs a look. It was built around the snapshot shape, and going through `subject` keeps disposal consistent with kind 2. With the ArrayList gone, its import goes too. The other branch of case 3, `CloseableHolder.trigger`, is untouched. A test should dispose the loop and check that the last value observed is a SocialSessionState equal to the initial one, not enabled.